In the user details screen, the block-user confirmation dialog is held in a variable named `dialog1`. It sits inside a callback that already uses `dialog` for the options menu, so the name says nothing. Give it a name that states its role, with no change in behaviour.

In the menu callback, choosing position 0 first dismisses `dialog`, which is the options menu. It then builds a `NormalDialog` that asks whether to block the user, turns off its title and sets style 1. The first button's listener is empty. The second listener dismisses the confirmation, shows `vHud` and calls the follow endpoint with 2. The name `dialog1` sits right beside `dialog` and only says "another dialog". That makes it easy to dismiss the wrong one by mistake. I am renaming it `confirmDialog`, which matches its purpose.

This is a purely local rename. Every use is inside the `0 ->` branch: the setup calls, the dismiss inside the second listener, and the final `show()`. Nothing outside that branch refers to it, so no other code needs to change. The strings, the style, the listeners and the request all stay as they are. No new test is needed, but a manual check should confirm that blocking still prompts, dismisses and sends the request as before.